When the backend sends a date with no time part, such as "2021-03-02", the visit and chat date formatters should show nothing rather than failing or printing a half-formed label. Screens should then keep working when records arrive incomplete.

The date checks in the test cover only well-formed input: full ISO timestamps for getVisitUpcomingDisplayDateFormat, and the Today/Yesterday prefixes for getChatMessageDisplayDateTimeFormat. Nothing checks what getVisitUpcomingDisplayDateFormat, getPastVisitDisplayDateFormat or getChatMessageDisplayDateTimeFormat return for a date-only string. Each probably parses with a pattern that expects a time and a zone, so "2021-03-02" fails to parse. I still need to check what each one does then, since it could throw, return null or return a partial label. I want all three to return an empty string. The adapters already fall back to "" or "-" for missing names and emails, and some callers build the label as "" + result, so a null would show up as the word "null".

This fits with the other work on incomplete records. Requests whose patient is missing now get an empty patient object. Blank picture paths now load as null so the grey placeholder shows. For the chat formatter, I have to make sure a failed parse returns "" before any "Today, " or "Yesterday, " prefix is added. The test should assert the exact empty string for "2021-03-02" from all three formatters. The existing well-formed cases should stay as they are, so the fallback does not hide real output.